The subscriber classes that UnitReadActivity hands to its network calls have names like UnitReadActivity$3, UnitReadActivity$4 and UnitReadActivity$8. These say nothing about what each callback does, and they hold the activity in a field called this$0. The progress callback's parameters are also just s, s1, v and i. Anyone reading the upload-token, submit-record or share flow has to open each class to learn its role. I want these callbacks and parameters to have descriptive names, with behaviour left exactly as it is.

Today the activity starts three request chains. One fetches a Qiniu token through getQiniuToken, one submits follow-reading results through uploadunitfollowreading, and one records a share through insertusershare. Each subscribes a top-level class named after its position: UnitReadActivity$3, $4 and $8. The $3 class loops over recordList, queues a QiniuRunable on executorService for every record not yet uploaded, and calls submitRecord when nothing is pending. Its onFail resets isUpload, shows a toast and hides clProgress. Every access goes through this$0, which makes the body hard to follow. The names don't point to a bug. They are simply the reason this code is hard to maintain.

I'm renaming the classes by role: UploadTokenSubscriber, SubmitRecordSubscriber and ShareSubscriber. Each keeps its constructor arguments, so the call sites change only in the class name. Inside UploadTokenSubscriber, this$0 becomes activity. The fields it reads (recordList, executorService, uploadManager, clProgress, groupResult, isUpload) are still reached directly, so they must stay package-visible. I could fold the classes back into anonymous inner classes or lambdas, but a named top-level class keeps the diff small and leaves each file readable. The $4 and $8 classes probably need the same field rename inside them. I still need to check their bodies.

In progress I'm renaming the parameters to qiniuKey, filePath, percent and type. While I'm there I'm dropping the explicit (double) cast on finishSize in the bias expression. Adding percent, a double, already promotes the sum to double before the division by recordList.size(), so the value stays the same. The existing comment's example (2.5 / 4 = 0.625) still holds. The int progress computation is unchanged. An empty recordList would still divide by zero in the bias and percent text, and this change doesn't touch that.

Since behaviour should stay the same, a test should confirm three things. With no pending records, the token callback submits directly. A failed token call restores groupResult. The progress bias for a given finishSize and percent matches the old formula.